When a mention push contains a link like a timestamp (for example "[before](timestamp://1700000000)") or plain text in brackets such as "(v2)", the notification text should read naturally: the timestamp shown as a formatted local date and time, and bracketed ordinary text kept intact. Otherwise users see garbled or missing pieces of the message in their notifications.

The push test today posts a simple mention, "[Ann Archer](user://...) can you check the draft?", and checks that the notification text becomes "Ben Baker mentioned you: Ann Archer can you check the draft?". That only proves user links are flattened to their label. It says nothing about timestamp links or about ordinary parentheses that sit next to link syntax. The markup stripping probably treats any parenthesised or bracketed run too greedily, or leaves timestamp links as raw markup, so text like "(v2)" could get eaten or a timestamp could show as its label or URL. The same formatting feeds the chat screen's bot messages, where the companion test expects "(the room was taken)" to survive and the timestamp to render as a date.

I want the notification to render timestamp links the same way the chat does, as a local date string, not as the link label "before". The test should post a message that combines a user link, a plain "(v2)", and "[before](timestamp://1700000000)". It should then assert the exact text "Ben Baker mentioned you: Ann Archer can you check the draft (v2) <time>?". Here <time> is 1_700_000_000_000 ms formatted with "MM/dd/yyyy hh:mm a" in the default locale. Building the expected string with SimpleDateFormat instead of hardcoding it keeps the test independent of the machine's time zone and locale. The rest of the test, covering the tap into the channel and quiet pushes while it is open, stays as it is.